In the channel jobs test, the base address of the module pages sits in a constant with the single-letter name M. That name is concatenated into almost every assertion and bridge call in the class, so anyone reading a line like M + "/notice/" has to scroll up to learn what M means. I want the constant to have a name that says it is the module host, so each test reads on its own. This is a naming cleanup only. Every test should assert the same URLs and behave exactly as before. It fits the wider effort to replace cryptic short names across the project.

Right now ChannelJobsTest declares a private static final String M that holds the module pages' scheme, host and port. Every test builds expected and fired URLs by prefixing paths to M: the channel list loads, the detail and "more" pages, video and share URLs, the notice fragment's WebView, the Q&A board and my posts, and the organization-life record and its stored picture paths. The neighbouring constants RDJD, XTZX, BYLL and TZTG are channel type ids with names that are at least mnemonic. M carries no meaning at the point of use.

Nothing is broken. The cost is readability. The tests pass strings like M + "/linelist/detail?id=n1" into jsFire calls and then compare them to loaded() results, and a reader has to know that M is the same base the app prefixes onto relative paths. That matters most in theQaBoardOpensAPostAndMyPosts, where getdetatilsTalkTruly receives a bare path and the assertion expects M plus that path. A descriptive name makes that prefixing visible on the line itself. The same cleanup is running elsewhere in the project, for example tz_ becoming systemNumbers, brdcastrcv becoming receiver and ttt becoming typeTitles, so this test should follow suit.

I'll rename the constant to MODULE_HOST and leave its value untouched. One alternative is to split it into a host constant and a port constant. Another is to derive it from the app's API class, the way organization life already uses ReadingApi.RecordInput. Both would change what the tests assert against, and the second would stop the tests from pinning the literal base the fake backend serves. A pure rename keeps the expectations identical. I'm also leaving the other short names, RDJD, XTZX, BYLL and TZTG, alone for now, since they mirror the channel codes the tests refer to.

Scope: every use of M sits inside this class because the field is private, so the compiler will flag any occurrence I miss. I have to be careful only with real identifier uses and not with "M" appearing inside string literals. The Chinese titles and the type-id hex strings contain no standalone M token, but a mechanical find-and-replace could still touch something like the class-name fragment "Moudle". I'll do the rename through the IDE's symbol refactoring rather than a textual replace. A few long lines, such as the setShareContent call and the getDetailsRecordInput call, get longer. That's acceptable and needs no reflow.

Edge cases are few. The parametrized loop over detail types keeps its conditional expectation: null when the title is empty, otherwise MODULE_HOST plus the page path. The stored life-record picture check still compares pics[0] against the host plus "/files/life-1.png", so the backend's stored URL format remains pinned.

For verification, the suite itself is the test. After the rename, every test in ChannelJobsTest should pass unchanged, with the same asserted URLs, titles, toasts and visibility checks. A grep for the old bare identifier in this class should come up empty. No new test is needed, because behaviour is deliberately unchanged.